The application's singleton component no longer compiles. It imports the activity and fragment injector interfaces from short package names: jalrira, checklists, fragments, login, moremenu, presentationfiles, product and units. Those interfaces now live under the full br.com.rz2.checklistfacil.* packages. The queue and log-sync types it exposes have also moved or been replaced. The component should point at the current locations and types, so the app builds and injection keeps working for MoreFragment, AddProductActivity, MfaValidationActivity, the checklist screens and the rest.

The holder class MyApplication_HiltComponents describes the whole component hierarchy. Its singleton component extends a long list of entry points and declares six abstract methods, among them dumpDatabaseUseCase(), queueList() and saveLogSyncEventUseCase(). The lower components extend injector interfaces such as MoreFragment_GeneratedInjector, ChecklistFragment_GeneratedInjector and UnitListComposeActivity_GeneratedInjector. Right now those injectors are imported from short packages like moremenu, fragments, product and units. The injector interfaces are declared in full packages, for example br.com.rz2.checklistfacil.moreMenu.presentation and br.com.rz2.checklistfacil.product.presentation.activity. So the old imports resolve to nothing.

The fix for the injectors is to repoint every import at the package the interface actually declares. The class names stay the same, so nothing in the component's extends clauses has to change. Only the import block does. Some of the new packages have irregular casing or underscores, such as jalriRa, moreMenu and presentation_files. I will copy them exactly, because a single wrong letter would give the same compile failure again.

The singleton accessors need more care. The log-sync factories now sit in di3, alongside the LogSyncComponent the class already imports. The factory for the save-log-sync-event binding now produces a DeviceEvaluationReporter from device.info, and takes a DeviceInformationRepository and a DeviceInformationUseCase. I am keeping the method name saveLogSyncEventUseCase but changing its return type to DeviceEvaluationReporter. The method carries @Override, so it has to match what LogSyncComponent declares. Renaming it would probably break callers of that entry point. The same reasoning applies to queueList(): it will return QueueListInterface from queuelist, and QueueEntryPoint is replaced by QueueRepositoryEntryPoint from entrypoint in the singleton's extends list. I still need to check that QueueRepositoryEntryPoint really declares queueList() with that return type. I also need to check that a binding for QueueListInterface exists in the singleton graph, or the overrides will fail.

The accessors are currently annotated with @zl.a_2. It is unclear what that annotation is, and it does not read as anything meaningful here. Since these are non-null entry-point results, I am replacing it with org.jetbrains.annotations.NotNull on all three: dumpDatabaseUseCase, queueList and saveLogSyncEventUseCase. That means adding the NotNull import and dropping the reference to zl. The other imports in this class, including DumpDatabaseUseCase, DumpDatabaseComponent and the TaskEntryPoint group, remain as they are.

One oddity needs a look. The StartedOnWebChecklistsActivity_GeneratedInjector and StartedOnWebWebViewActivity_GeneratedInjector interfaces in the new package declare inject methods for CalmeVexChecklistsActivity and CalmeVexWebViewActivity. The component only refers to the interface names, so this file compiles either way. Still, the activities that call these injectors should be checked, so the method names they rely on actually exist. The DaggerMyApplication_HiltComponents_SingletonC side has to agree with these changes as well. It already imports the di3 factories and the new repository and data-source packages, but its queue wiring probably needs a look too.

The first test is simply that the app module compiles and the Hilt graph validates. Beyond that, a test should fetch the singleton entry points and confirm that queueList() returns a non-null QueueListInterface. It should also confirm that saveLogSyncEventUseCase() returns a DeviceEvaluationReporter built with the device information use case. Finally, it should launch or inject at least MoreFragment, AddProductActivity, MfaValidationActivity and one of the web checklist activities. That last check confirms the relocated injectors are wired into the activity and fragment components.